If a user presses back on the splash screen while the "N秒跳过" countdown is still running, the splash closes, but a few seconds later the main screen opens anyway. Leaving the splash during the countdown should end the launch and open nothing afterwards. A test should cover this case.

Right now the countdown posts an anonymous Runnable to App.getMainHandler() with postDelayed. It keeps no reference to it, so onDestroy cannot cancel it. onDestroy only dismisses countdownDialog. When the splash is torn down, the posted callback is still queued on the app-wide handler. Its only early exit I can see is skipClicked. So it probably goes on ticking and starts MainActivity after the activity is gone. I'll store the runnable in a countdownRunnable field where it is posted. In onDestroy I'll call removeCallbacks on it, with a null check, because the countdown may never have started. A check on isFinishing inside the runnable would also work. But then a dead callback would still hold the activity until it fires, and cancelling at destroy is cleaner. While in this area, I'll add a return after this.finish() in the live-detail branch of onCreate, so setContentView and the rest of setup don't run on a finishing activity.

The test sets the "xieyi" preference so the agreement is accepted. It waits until tv_skip has a click listener, which means the checks are done. Then it presses back, drives pause, stop and destroy, and idles the main looper for 4 seconds. It asserts that no next activity was started.